ComposableDispatch restarts the accounts, net worth, subscriptions and shared expenses screens under the names Overview, Details, Reports and Tools. It calls them with a UnitAction back action and a Composer. This class only exposes renderAccounts, renderAssets, renderSubscriptions and renderSharedExpenses, which take a Callback and a UiComposer. Those four screens need to be reachable through the dispatcher.

The four screens exist today as static renderers taking a MainViewModel, a Callback for back, a UiComposer and the flags. The dispatcher looks them up by other names, hands over a UnitAction instead of a Callback, and passes a Composer. So nothing here matches what it calls. I add four thin static entry points with the dispatcher's names, each forwarding to its renderer with the back action adapted as onBack::invoke. This is the same pattern the settings sections follow in other classes, where a named method delegates to an existing screen. I'm not renaming or re-signaturing the renderers, because other callers probably use the current forms.

Passing the Composer straight through where a UiComposer is declared only compiles if Composer is a UiComposer. That still needs a look. The flags go through unchanged. A test should restart each name through ComposableDispatch and check that the matching screen renders and that its back action fires onBack.